Several Android calls in the text-editing screen pass bare literals, such as "input_method" and 1 for the soft-keyboard flag. Readers have to look up what each magic value means. These calls should use the named framework constants so the intent is readable, while behaving exactly as they do now.

ShowKeyboardRunnable.run() gets the InputMethodManager with getSystemService("input_method") and calls showSoftInput on the activity's textInput with a flag of 1. Both literals are correct: "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 1 is InputMethodManager.SHOW_IMPLICIT. Nothing is broken. The code is just opaque. I'll import android.content.Context and use the two constants, which are compile-time constants and so leave behaviour unchanged.

The same cleanup applies elsewhere. KeyboardTabClickListener calls toggleSoftInput(2, 1), which maps to SHOW_FORCED and HIDE_IMPLICIT_ONLY. Pcpe_Class_9 uses literals for Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and the MATCH_PARENT/WRAP_CONTENT layout values. AlignToggleListener passes 3, 5 and 17 to setGravity, which are Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. Once the constants name themselves, the comments explaining those numbers can go. No new test is needed beyond confirming that the keyboard still shows and the layouts look unchanged.